BundleAdapter is a multi-role class whose kind field picks the behaviour for each interface it implements. Alongside the app-facing roles (RxJava Function, ValueConsumer, ItemClickHandler, the window-insets listener), it also carries ExoPlayer internals: bundle creators for color, track-group and ad-playback state, a FLAC/MIDI extractor-constructor loader, and an analytics-listener no-op with its own constructor. No app code creates those kinds, and ExoPlayer already does this work itself. The class should drop these roles so it only serves the app, and should no longer depend on ExoPlayer's internal types.

Right now BundleAdapter implements ActionConsumer, Function, com.google.android.exoplayer2.f_2, ValueConsumer, ItemClickHandler and OnApplyWindowInsetsListener. Which branch runs depends on kind. The f_2 method a(Bundle) rebuilds objects from bundles whose keys are base-36 index strings. Kind 6 builds ColorData, 12 builds FormatGroup, 13 builds FormatGroupArray, 14 builds AdGroupState, and the default branch builds AdGroupInfo. Each branch has its own defaults: -1 for most missing ints, empty arrays instead of null, and a Long.MIN_VALUE + 1 sentinel for a missing duration. createExtractorConstructor loads a FLAC extractor constructor by reflection for kind 17, returning null if FlacLibrary reports it is unavailable, and a MIDI one otherwise. invoke(Object) casts to PlayerListener and does nothing. A second constructor takes (Player, LoadInfo, LoadData), ignores all three and fixes kind at 0.

The problem is that these pieces are player plumbing, not app behaviour. From what I can find, nothing in the app builds a BundleAdapter with kinds 6, 12, 13, 14, or 17, and nothing uses the three-argument constructor. ExoPlayer has its own creators, extractor loading and analytics dispatch. Keeping copies here drags in Bundle, Uri, reflection exceptions, ArrayList/List, m0_2, b1_2 and the source.*, ads.*, video.ColorData, load.LoadData and extractor.MediaExtractor types. It also keeps the class tied to ExoPlayer's internal interface f_2. I still need to search the whole project for every call to the three-argument constructor, createExtractorConstructor, and any place a BundleAdapter is passed where an f_2 or ActionConsumer is expected. Dropping the interfaces is only valid if those searches come back empty.

I could keep the interfaces and leave a(Bundle) or invoke throwing UnsupportedOperationException, but that keeps the imports and the false promise in the type signature. Deleting the methods, the interfaces and the constructor is cleaner. Then the compiler reports any caller I missed, and the class declares only Function, ValueConsumer, ItemClickHandler and OnApplyWindowInsetsListener. I'll leave a short comment at each spot saying what used to live there and why ExoPlayer covers it. That way a later reader doesn't go looking for the missing kinds.

Edge cases mostly concern kind values. Kind 0 was the one the listener constructor set. BundleAdapter(int) still exists, so any code that passes 0 for another role keeps working, but I should check that no branch relied on the kind-0 listener path. The default branches of the removed methods don't matter after removal. The existing apply/accept/onItemClick/insets switches, and the IllegalStateException thrown on an unexpected kind, stay as they are. The remaining imports (View, ViewGroup, FrameLayout, RelativeLayout, Observable, SvideoFeedProvider, the mall and feed beans, HttpResult, DYException, CommentData, GsonUtils, AnchorLayoutParams, SourceInfo and the rest) are still needed by the kept methods, so I'll trim only the ones that became unused.

Beyond this class, nothing else should need editing if the searches confirm there are no callers. If PlayerListener, LoadInfo or LoadData are now used only here, they might become dead as well. That is a separate cleanup and I won't fold it in.

For testing, the app-facing behaviour should be pinned. Each remaining kind should dispatch through apply, accept, onItemClick and onApplyWindowInsets exactly as before, and an unsupported kind should still reach the IllegalStateException path. A build check that no code refers to the dropped interfaces or constructor confirms the removal. A playback smoke test that covers FLAC or MIDI content, ad-supported streams and track selection would show ExoPlayer still handles those paths on its own.